Several data-layer caches are built on an unclearly named base type, `unnamed.SettingsBase`, instead of a standard LRU cache. The gift favorites cache should use the standard `androidx.collection.LruCache` with its current capacity and `create` behavior kept as they are. This makes its purpose clear and matches the other repositories.

Right now `TmgGiftsFavoritesCache` extends `SettingsBase<TmgGiftsRepository.GiftCacheKey, TmgFavoriteProductsCache>` with a capacity of 10. It overrides `create` to build a favorites cache per gift source. BATTLES maps to "battles", VIDEO maps to "live", and any other source yields null. The name `SettingsBase` says nothing about caching, which is what the type is used for. Other repositories that extend it also use it as a bounded, keyed cache with an overridable `create`, and those are moving to `androidx.collection.LruCache` as well. I am swapping the import and the supertype here and leaving the class body alone.

The null-returning `create` path matters for the swap. `LruCache.create` may return null, and in that case `get` returns null without storing an entry. So sources that have no favorites still get no cache. It is probably worth checking that the override's signature still matches once the supertype changes. A test should pin down three things: BATTLES and VIDEO produce a cache, other sources return null, and repeated gets return the same instance.